Self-registration is covered by two separate tests that repeat the same setup: one checks that a new user stays pending and later logs in with the chosen password, the other checks that the chosen group is given in the users' module. The first registers with no groups at all, so it never covers the ordinary path of a user picking a group. I want a single test that registers one user with a chosen group and checks, on that same user, the pending status, the group in the right module, and the later login with the chosen password and no forced change.

Right now the test class has two self-registration tests. The first one opens a public Grant, gives it create/read/update access on "User", sets login "selfreg", email and language "FRA", then calls register("Secret123", new String[0]). It asserts the user is User.PENDING, that local authentication fails while pending, and that once usr_active is set to '1' the chosen password works and no m_user_sysparam rows are left. The second test does the same Grant setup under another name, registers "selfreggrp" with the group "PUBLIC", and only checks that an m_resp row links that user to PUBLIC in the "Application" module.

The trouble is that the two halves of one flow are split. The test that checks login and pending status uses an empty group array, so it never shows that registering with a group still gives a pending user whose own password works. The group test never looks at pending status or login. Every run also creates two self-registered users where one would do.

I'll fold the group check into the first test. It will pass new String[] { "PUBLIC" } to register, and after access is restored and the pending status is checked, it will run the same m_resp/m_user/m_group/m_module join, now for 'selfreg', and expect "Application". I'll rename the test so its name says the user belongs to the chosen group. Then I'll delete the second test with its "selfreggrp" user and its "test-register-group" Grant. I'm placing the group check before activation on purpose. It shows the group is given at registration time, while the user is still pending, and not at activation.

For ordering, changeAccess("User", crud) still runs before any system-admin query, and the group assertion uses the system admin Grant that is already fetched. The login checks stay as they are: authentication fails while pending, and after activation "Secret123" logs in and the user parameter count is "0". Nothing outside this class needs to change. What the merged test should pin down, on one user, is the pending status, the group membership in the users' module, the refused login before activation, and the chosen-password login with no forced change afterwards.